The gateway settings view model has a name tied to the gateway screen, yet the fragments, controllers and callback helpers all treat it as the general settings view model. Some of its members are also misleading: the integer live data named for the modem state is fed the emergency contact count, where -1 means not yet known. Rename the class, its misleading members and its setup method so the names match what they hold and do. Behaviour must not change, and every caller, including the logging in the proto result mapper, has to follow.

In this mapper, cases 6, 7 and 8 log through the static logger on SettingsGatewayViewModel. Case 6 logs the monitored modem state and returns null. Case 7 takes items_.size() from the ItemListMessage, logs it and returns it boxed. Case 8 logs the exception and returns -1, which cannot be mistaken for a real count. Once the class becomes SettingsViewModel, these three static references break, so they have to point at SettingsViewModel.logger. Nothing else in the mapper needs to change: the return values and the -1 failure marker stay exactly as they are.

I am deliberately leaving the injected log-site strings alone. They still carry the old class path, the method names and line numbers such as 91, 208 and 215, and the "SettingsGatewayViewModel.java" file name. Rewriting them belongs with moving the source file itself, which is a separate concern, and changing them here would mix a metadata change into a pure rename. They probably deserve a follow-up look once the file layout settles.

The rest of the rename has to land together or the build fails. The class declaration and constructor move to SettingsViewModel, and modemState becomes accountLiveData with a comment saying what it really holds. mediator becomes featureLiveData and start() becomes initialize(). The callers need matching updates: CallbackAdapter, ViewEventHandler, SwitchingCallable, ParisResultMapper, both fragments and the footer controller. Because this is a mechanical rename, the main check is that everything compiles. A test should pin down that the count path still yields the item count on success and -1 on failure, and that emitState still publishes EnablementSettingsUiData only when both inputs are non-null.